The alarm host tests drive several screens by calling performClick() straight on views, and one test sets the focused view by hand because Robolectric keeps no focus of its own. These shortcuts skip what a real user's touch goes through. A button that is covered, disabled or not laid out would still pass, and focus-dependent behaviour is faked rather than exercised. The tests should act as a user does, with real taps, and the area status screen's edit button should be checked to open area settings for the right area.

Right now AlarmHostTest has a private tap(Activity, int) helper that finds the view, reads its location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view before calling idle(). Only some steps use it. The area settings tests still call performClick() on base_right_button and rl_detector_type_areasetting. The save test also calls shadowOf(settings).setCurrentFocus(...) on the name field, and a comment explains that this stands in for focus that typing would have given. performClick() fires the listener no matter whether the view can really be hit, and the manual focus call hides whether a real touch moves focus the way the screen expects.

The project has a shared Touch helper, imported from com.elvoro.iVMS4520.Touch, that does a proper user tap on a view. I will make the private tap call Touch.tap(a.findViewById(id)) and delete the hand-built event code. One implementation of a tap then serves every test, and I will no longer need the SystemClock and MotionEvent usage here. Those imports may now be unused. I need to check whether other code in the file still uses them before I remove them. I also need to confirm that Touch.tap settles the looper itself, since the old helper called idle() and the new one does not. The save test calls idle() after tapping anyway. The validation tests read the toast straight after tapping, so they depend on Touch.tap running the click synchronously or idling.

With a real tap in place, I can switch the remaining performClick() calls on the settings screen's save button and detector-type row to tap(). I can also drop the setCurrentFocus line and its comment, because a touch now reaches the view hierarchy the normal way. I am keeping ll_liveview_area_setting on performClick() in the status test, and I am not changing the click(...) helper used for the tab-level buttons. This change is about the settings and status screens.

I chose to route everything through the shared helper rather than keep patching the local one. Another project test may have already needed the same logic, and two copies would drift apart. I also chose not to keep faking focus. If the save code reads the current focus, for example to hide the keyboard, a real tap shows whether that path still works.

There are edge cases. If the detector-type row or the save button sits under another view or has zero size in Robolectric's layout, a real tap will now miss where performClick() used to succeed. If that happens it is a real failure worth seeing, not something to hide. The detector-type popup is still taken from getLatestPopupWindow(), so the tap has to actually open it. The save test can also show whether the tap hits an EditText that was relying on the removed manual focus.

For coverage, I will add a step to the area status test. It taps base_right_button on the status screen, reads the next started activity, checks that it is AlarmAreaSettingActivity, and checks that the "selectedalarmarea" extra is 0 for the area being shown. After that the test goes on to the live view step as before. That covers the edit entry point with a real touch and checks that the selected area index is passed along. The existing assertions on toast text and on the simulator's zone name stay as they are.